The PacketCodec constructors take parameters named `b` and `bs`, which say nothing about what they carry. Readers have to dig into the body and callers to learn which is the command byte and which is the payload. Descriptive names would make both constructors self-explanatory.

Both PacketCodec constructors copy their first byte into `marker`. The read-mode constructor also wraps its byte array in a ByteArrayInputStream and a DataInputStream, then passes both values to `Pipeline.init`. The names `b` and `bs` hide the roles: the byte is the command the packet carries, and the array is its payload. I will rename them `command` and `payload`. This matches the cleanup going on elsewhere, where a bare `i` becomes `index` and `k` becomes `packet`.

I considered renaming the `marker` field to match. Other code that reads it would then have to change too, so for now I only rename the parameters, which are local to the constructors. That keeps the behaviour identical and leaves callers unaffected, since Java callers pass arguments by position. No new test is needed. The existing tests for both read and write modes should still pass, which confirms the rename is purely cosmetic.